The ad-disable shop item still calls the old social and graphics APIs: SocialHub.hub, GraphicsHelper.helper, isNetworkAvailable and showImageToast. These names were replaced in the new common library, so the item needs to use the current names. It should behave exactly as it does today.

Right now requireSocialLogin in AdDisableItem starts from SocialHub.hub. If BaseApplication.instance.isNetworkAvailable() is false, it calls showImageToast with the offline string and a bitmap loaded through GraphicsHelper.helper. If hub.auth is not authenticated, it shows the authentication toast with hub.defaultImage. The shared library now exposes these pieces as SocialHub.instance, GraphicsHelper.instance, isOnline() and showToast(...). The old names are probably gone, so this class has to follow them or the build breaks.

I am only renaming calls and not adding a compatibility shim. TapjoyItem changes in the same way at the same time, so both items stay consistent. The branch order stays the same, and so do the string ids, style attrs and trailing arguments (0, true). The one thing to check is that showToast accepts the same argument list that showImageToast took. A test should confirm three things: the offline toast appears when there is no network, the auth toast appears when the player is not signed in, and neither appears when the player is online and signed in.